A kicked bunny ball stops dead when it hits a row of leaves, even though the ball's movement code already filters foliage out of its collision shapes. The ball should roll on through leaves in its path, so foliage never blocks play.

Today the ball's move step builds its own list of collision shapes, leaving foliage out. It then hands that list to Entity.m_198894_ along with the level. That engine routine probably gathers every block shape again, leaves included, so the filtering does nothing and the ball is stopped at the leaf wall. Rather than tweaking the shape list, I'll skip the engine routine and resolve the step myself. I'll use Shapes.m_193135_ against only the filtered shapes, Y first, then X on the box shifted by Y, then Z on the box shifted by both. This always takes X before Z, whereas the engine routine takes the larger horizontal axis first. It does give up whatever else the engine routine adds, probably step-up and world-border handling, which I still need to check.

The test places a three-wide row of leaves at z=3 across x -1..1 and spawns the ball at 0.5, 1.5. The player kicks it and, after 100 ticks, the ball's z must be past 3.0. The test clears the leaves again afterward so the shared level stays clean.